The WebView lock-file recovery in WebViewPool still logs through the old AppLog.w string calls. The rest of the codebase is moving to the new logging API, so these warnings should use it too. That keeps logging consistent and lets the old call style go.

When the app_webview lock file exists, the code opens a channel and calls tryLock. If the lock comes back non-null, it closes it. If it comes back null, it deletes the file and recreates it through createLockFile. Each branch logs a short warning: "file exists", "lock not null" or "lock null". The warnings go through AppLog.w with a plain string. Elsewhere, FileManager is switching to AppLog.logWarn-style lambda calls, with logWarnTagged where a tag is needed. I'll move these three calls to AppLog.logWarn with a lambda so this file matches.

None of these calls pass a tag, so the untagged logWarn is the right fit. Using the lambda form also probably means the message string is only built when warnings are enabled. The lock handling itself stays exactly as it is. That means tryLock, close, delete and createLockFile are untouched, and so is the onFailure branch. I still need to check that no remaining AppLog.w calls in the project depend on the old signature. A test only needs to confirm that the same three messages still reach the warn level.